The container keys its bindings with a homegrown class reference, ClassRef, which is built through KeyFactory.keyOf and turned back into a Java class through ClassMapping. That is a parallel notion of "a class as a key" sitting next to Kotlin's own. We want bindings, resolve calls and the class-name cache keyed by Kotlin's standard KClass instead, so that Kotlin-side callers and Java callers use one key type. Lookups, the 128 registered bindings, unbound-key error messages and cached names must behave exactly as they do today.

Today Container.bindings is a HashMap from ClassRef to Binding. resolve takes a ClassRef and, when no binding exists, throws an IllegalStateException naming the Java class it gets back through ClassMapping.getJavaClass. HandlerRegistry builds each BindingKey with KeyFactory.keyOf(...). The single-dependency factories (WrapperFactory, PageRepositoryFactory, SingleDependencyFactoryB) resolve their dependencies with that same call, and ClassNameCache keys its map by ClassRef. I plan to switch everything to KClass. Keys are built with Reflection.getOrCreateKotlinClass, and the Java class comes back through JvmClassMappingKt.getJavaClass. I am not keeping a ClassRef wrapper that holds a KClass, because that would keep two key types alive, and the point is to have one.

The risk is equality. HashMap lookups depend on two KClass instances for the same Java class comparing equal and hashing the same. My understanding is that the stdlib's ClassReference compares on the underlying Java class, so repeated getOrCreateKotlinClass calls should match even when they return different instances. That is the property the tests need to pin down. ClassNameCache's comment says a null reference throws, and I expect that to hold with KClass too. The "No binding for" message still reports the Java class name, so the check that an unbound key's message contains "NotifyService" should keep passing.

The other files have to change with this one. HandlerRegistry has all 128 bind calls, and the registry test iterates over KClass keys and needs the Java simple name to look up expected products. The partial-activation test compares the key set against freshly created KClass values, so it doubles as an equality check. ValueTypesTest puts an entry into nameCache under one KClass and reads it back under another, which confirms that cache hits survive. Any remaining uses of KeyFactory or ClassMapping elsewhere in the project still need a look.